The verification-code screen needs its wording: a "输入验证码" title, the "验证码已发送至" hint, the phone number as "+86 " followed by the number, a "s后重新获取" countdown label, and a "没有收到验证码？" link. The phone number and countdown must stay current as their values change, so users see where the code went and how long until they can resend.

VerificationCodeContent is the render function for this screen. It takes phoneNumber and countDown as Refs and resolves the x-text and x-code-input components in invoke(), but it does not yet hold the text that fills those components' slots. I'll give it one slot function per piece of text, each returning a UTSArray built with _uA. The title, hint and "没有收到验证码？" strings are fixed, so plain function values are enough for them. The phone and countdown texts depend on refs. For those I'll write small factories that take the Ref and return a closure that reads .value when the slot renders, instead of building the string once. That way the countdown label changes every tick and the number follows phoneNumber. I'll format the count with _tD before adding "s后重新获取", because that is probably how a Number should be shown as text here.

The slot functions do nothing until invoke() passes them to the x-text nodes as their default slots, so that wiring still needs doing and checking. A test should pin down two things: the phone line reads "+86 " plus the current number, and the countdown label tracks countDown as it drops without showing odd number formatting.